The camper module's dynamics detail screen won't build against the current dependencies. It still imports RecyclerView and LinearLayoutManager from the old Android support library, and it posts its comment, like, follow and delete events through EventBus calls written as a() and d(), which are not the library's public API. The screen should compile against AndroidX and the standard EventBus API, so it builds again and other screens keep getting the same events.

Right now RvDynamicsDetailsActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It broadcasts four events with EventBus.a().d(...): the comment event after a comment is submitted, ThumbsUpEvent after a like toggle, FollowUserEvent after follow, and the delete event just before onBackPressed(). It isn't clear what a() and d() are meant to be, but by how they are used they are the singleton getter and the post call. The project is moving to androidx, and the other camper screens are being brought to EventBus.getDefault().post(...). So the fix is to import the androidx.recyclerview.widget classes and call getDefault().post(...). Keeping a() and d() around as shims would only hide the inconsistency.

The order around each post must stay exactly the same. replyId has to be reset to "0" only after the comment event is posted, because the reply branch still needs it to find the parent comment. The delete event must go out before onBackPressed() so other screens can drop the post while this one closes. The event payload fields (wasThumbsUp, dynamicsPostId, author, deletedPostId) stay as they are. Still to check: the remaining import in this file that comes from org.greenrobot.eventbus, and any support-library usages elsewhere in it. A test should confirm that a registered subscriber gets each of the four events with the expected fields, and that replyId is "0" after a reply has been posted.